Two problems affect the home screen banner. First, when the banner data is refreshed and the indicator is rebuilt, the code resets the pager to the first page even if the banner view is already gone, for example after the fragment's view has been torn down. That can crash the app. Second, the indicator dots only change colour when a page is selected, so the selected dot does not stand out by size as intended. The refresh path should tolerate a missing banner view, and the selected dot should be visibly larger than the others.

There are two refresh callbacks that rebuild the indicator through applyBannerIndicator. After that, both call homeBanner.setCurrentItem(0, false) directly and then restart auto-scroll only when mIsVisible is true. These callbacks run asynchronously, so homeBanner can probably be null by the time they fire if the view was destroyed. Other code in the same blocks already null-checks getMhandler(HomeFragment2.this). I'll guard the reset in both places the same way and leave the indicator rebuild and the scroll restart as they are. I'm not returning early, because the visibility-gated restart should keep its current behaviour.

For the dots, the page-selected handler swaps the background between shape_dot_normal and shape_dot_selected on the previous and current children of bannerIndicator. It already skips null children, and it records lastSelectedPosition. I also want the selected dot to be larger. So inside those existing null checks I'll set the width and height of each dot's LayoutParams to normalDotSize or selectedDotSize, then call setLayoutParams again to trigger a relayout. Both values need to be fields, in pixels, available to this method. I still need to check that they exist and that applyBannerIndicator creates the dots at normalDotSize, or the first selection will look inconsistent. Reusing the existing LayoutParams keeps any margins the indicator builder set.

A test should cover two things. A refresh callback firing after the banner view is nulled must not throw. After selecting a page, the current dot must have the selected size and background, and the previous dot must return to the normal size and background.